The test helper `tapRow` in our UI test base class can only tap list rows whose id is `item_main`. Tests also need to tap buttons and other clickable views by their visible text, the way a finger would, without a separate helper for each kind of view.

Right now `tapRow` searches every root view for a view that shows the given text. It errors with the on-screen texts if none is found. From that view it walks up the parents until it reaches one whose id is `R.id.item_main`, then calls `performClick` and `settle`. That only works for list rows. If the text sits on a button, or in a row with another id, the walk never meets `item_main` and runs up to the root, where the cast of the parent to View probably fails.

What a real tap reaches is the nearest clickable ancestor, so I plan to stop the walk at the first view where `isClickable` is true, counting the text view itself. A button's own view is clickable, and a row's container probably is too, so `item_main` rows should still work. I still need to check that no TextView inside a row is clickable on its own, since that would steal the tap. A test should tap both a list row and a plain button by text and confirm that each one takes effect. I am also updating the doc comment.